When the data search is used to search by name, the request glues "searchType=name" straight onto the end of the existing query string with no separator, so it becomes part of the previous parameter's value. The server cannot tell that a name search was asked for. The search type should arrive as a separate parameter, so that the query ends with "&xml=true&searchType=name".

In Connection2, when the URL contains "searchData.mobi", getParams is extended by appending "searchType=name" directly. The parameters built before it end with "xml=true" and no trailing ampersand, so the result reads "xml=truesearchType=name". The server then sees a malformed xml value and no search type. The fix is to prepend the "&" inside that append. Stripping or normalising getParams elsewhere would be a larger change for a one-character cause. Other URLs probably never reach that branch, so nothing else needs the separator, but I still need to check that getParams can never be empty at that point. If it could, a leading "&" would appear.

The test belongs in SearchTest and should drive the real flow end to end. I start a local HttpServer on an ephemeral port, capture the first line of the request body, and reply with a minimal reply listing one id and one name. Then I point the "url" setting at the server, run the data search for "wren", and check two things. The results list shows "Wren", which proves the round trip worked. The captured body ends with "&xml=true&searchType=name", which pins both the separator and the position of the parameter. The server is stopped in a finally block so that a failure does not leak the port.